When the society rules request comes back as an HTTP error, the rules screen crashes, because the response has no body and the code reads its error flag anyway. It should show the failure to the user the way a network failure is shown, and not crash.

In SocietyRuleActivity's onResponse, the progress bar is hidden and response.body() goes into societyRuleResponse. Then isError() is called on it at once. Retrofit calls onResponse for non-2xx answers too, with a null body, so any server error throws a NullPointerException here. The callback already has an onFailure branch for failed calls. I route a null body into that branch with an IOException that carries "HTTP " plus response.code(), and return. That way the user sees a single failure path. I don't add a second error UI, and I don't check response.isSuccessful(), since a 2xx with an empty body would still be null.

The same guard goes into the other activities that read body() without a check, so they all act alike. This file only needs the java.io.IOException import. A test should give this callback an error response and check that nothing is thrown and that the onFailure handling runs, with the progress bar already gone.